The app's API calls reach the backend over plain http. That covers home, course, user, payment and share endpoints. They should all go over https, so that requests carrying user ids, passwords, profile data and payment amounts travel encrypted. This also keeps the client working if the servers or the platform stop accepting unencrypted traffic. Every hard-coded endpoint in the client should move to https. Host, port, path and query parameters must stay exactly as they are, so the server sees the same requests it does today, only over TLS.

Right now every method in HomeHttpApi builds its request URL by hand from a literal that starts with the http scheme. That includes getSubject, seachTeacher, getCourse, selectPrise, selectAllTeacher, saveCollection, delCollection, saveOrder, getTeachCourse and updateOrder. Each literal is followed by the port and a path under powerplant/student or powerplant/teacher, and most have query parameters concatenated onto the end. The result goes to onGetData together with a TypeToken for the response type. None of these methods reads a shared base URL, so the scheme is fixed in each string separately.

The need is not a logic bug. The transport is unencrypted. Some of these calls carry data I don't want sent in the clear: userId on most calls, order details in saveOrder, and, in the sibling UserHttpApi, a new password passed as a query parameter. The payment activities fetch the charge with the amount in the URL. Moving to https fixes this for all of them without touching how parameters are encoded. It probably also keeps the app working on newer platform versions that refuse cleartext by default.

I could first route everything through one base constant. UrlFactory.PREFIX and UrlContst.SERVER_URL suggest that pattern already exists. But the literals point at several different hosts: one for the API classes, another for UrlFactory, separate ones for the payment activities, and the UrlContst host. Consolidating them means deciding which host each endpoint really belongs to. That is a separate refactor with its own risk. The smallest correct step is to change only the scheme in every literal, here and in CourseHttpApi, UserHttpApi, UrlFactory, UrlContst and the three payment activities, and leave port, path and query untouched.

The edge cases are mostly about not changing anything else by accident. seachTeacher builds its URL with a StringBuilder and appends optional filters such as subjectid. Only the first append carries the scheme, so the conditional appends stay correct. selectPrise appends type only when it is non-zero, and updateOrder passes url.toString() on a String. I leave both as they are. A few URLs elsewhere start their query with "?&", and I keep that so the server sees identical parameters.

The bigger open question is outside the code. The servers must actually terminate TLS on port 8080 with a certificate the device trusts. If they only speak plain http there, every call will fail after this. I still need to confirm that with whoever runs the backend. I also need to check that the HTTP client behind onGetData and getHttpClient() handles https without extra configuration. I'll search the whole project for any remaining "http://" literals, including share links, image and video URLs, and WebView loads, so nothing is left half-migrated. I'll also look at any network security configuration that currently allows cleartext.

For tests, I would capture the URL each HomeHttpApi method hands to onGetData, for example through a subclass that records it instead of sending. The assertions should check that it begins with https and that the rest matches what the method produced before: same port, path and parameter order. The optional-parameter branches need their own cases: seachTeacher with and without a subject id, and selectPrise with type zero and non-zero. Then one manual pass against the real servers should show that the TLS handshake succeeds for each host.